The examination subject bottom sheet has fallen out of step with the rest of the examination result input module. It is scoped to a nav graph id the module no longer uses for its shared view model. It inflates and binds an old layout, and it calls view model APIs and constructor parameters that have since been renamed. The screen needs to share the same result input view model as the subject list and memo screens, and it needs to show the correct bottom sheet layout. Otherwise scores entered or selected there will not reach the other screens of the flow.

Today ExaminationSubjectFragment gets its ExaminationResultInputViewModel through a navGraphViewModels helper imported from the common viewmodel package. It is keyed on R.id.examination_nav_graph. The sibling ExaminationResultInputSubjectFragment and ExaminationMemoFragment are being moved to R.id.examination_result_input_nav_graph. If this fragment stays on the old id, it either fails to find the back stack entry or holds a different view model instance. Either way the subject score it edits would not be shared. I switch the id and drop the common-package import, as the subject list fragment does, so that navGraphViewModels resolves to the standard navigation helper. The factory lambda stays the same.

The fragment also reads its starting values with viewModel.setPoint(args.subjectKey). That name suggests a write, yet the code uses its result as a read of a PointStructure. The view model now exposes this as getSubjectScore, so I call that. The fallback stays as it is: an empty title is replaced with the examination_result_input_total string. ExaminationScoreInputViewModel has likewise renamed its constructor arguments to initDeviation, initPoint and initAllotmentOfMarks. I map them by name in the inner factory and keep the same conversions, where a null value becomes an empty string and anything else goes through toString.

On the view side, onCreateView now inflates fragment_examination_subject_bottom_sheet in place of examination_subject. The binding I bind to it is ButtonTextBaseBinding, imported under the alias ExaminationSubjectBinding so that the rest of the fragment reads the same. I assign the view model through setViewModel rather than property syntax, which the other bindings in this pass also use. I still need to check that this binding class really matches the new layout, and that the layout's variable is named viewModel. Otherwise bind or setViewModel fails at runtime or does not compile.

A test should check three things. This fragment and the subject list fragment get the same view model instance from examination_result_input_nav_graph. The initial fields show the subject's deviation, point and allotment, with empty strings for nulls. An empty title shows the total label. The deviation input filter is unchanged and is worth re-checking: "65.4", "7." and ".5" are accepted, while "123" and "6.55" are rejected.